When a decoration set marks an entity for removal, the loader searches GameMap's `spawnList` for entities with the same name. Other code now adds map entities to `entityList` instead, so the loader should search that list. Otherwise matching entities stay in the map's live collection.

The loader walks backwards over `GameMap.getInstance().spawnList`. For each entry whose name equals `remove.name`, it removes it with `removeAt`, calls `setRemove(true)` and moves it to -999999 on x and y. Elsewhere the map's entity lists are being folded into one `entityList`. Effects, level icons and emitters are now added there, and `getAnchorHeight` in DecorationLayout now reads its entities from `entityList`. Probably `spawnList` is going away or no longer holds the live entities, so this loop either doesn't compile or finds nothing to remove.

The fix is to point the loop at `entityList` and change nothing else. The backward walk still matters: `removeAt(i)` shifts the later entries, and going backwards keeps any of them from being skipped. `entityList` now also holds runtime effects such as AdditiveVFX, which get names like "Caller-…". I should check that no decoration name can accidentally match one of those. A test should load a set that removes a named entity, then confirm that every entity with that name is gone from `entityList`, is flagged for removal and sits off-map.